BaseBraintreeActivity refers to its RxJava pieces through short names whose meaning is unclear: the disposable container, the subject that replays the Braintree configuration, the single that fetches the client token, and the two schedulers in refreshToken. Even the comment in refreshToken names the result thread by one of these names. This makes the token refresh and the configuration replay hard to follow or review. The activity should name these pieces by the RxJava library's own types and schedulers, matching the presenters that get the same treatment, with no change in behaviour.

Today refreshToken wraps fetchClientToken with v_2.s, runs it on wc.a_2.c(), delivers the result on lc.a_2.a(), and passes onTokenReceived and onTokenError to F. The result goes into disposables, an a_2 from package mc. The configuration is held in io.reactivex.subjects.a_2<n0_2>, built with Z0(). Its doc comment says it replays the latest configuration to late subscribers, so it is probably a BehaviorSubject. The comment in refreshToken says the fetch runs off the main thread, so the other two are probably Schedulers.io() and AndroidSchedulers.mainThread(). The container is probably CompositeDisposable.

I will swap only the type and scheduler references: imports for Single, AndroidSchedulers, CompositeDisposable, Schedulers and BehaviorSubject, with the ic.v_2 and mc.a_2 imports dropped. The operator calls stay as they are (s, H, w, F, b, Z0), as do n0_2 and the cg.a_2.a logging call, so the chain does what it did before. Renaming those calls as well might look tidier, but it would mean guessing what each one does and would widen the risk. I leave them for a separate pass. I will update the refreshToken comment so it names the main-thread scheduler.

The presenters for journey results, explorer search and favourite-place setup get the same mapping, so the names read the same across the project. Other users of the old names still need a look. A test should check that the token fetch does not run on the main thread, that onTokenReceived or onTokenError is called on the main thread, and that a subscriber arriving after the configuration is emitted still gets it.